The text field's semantics node is close to unreadable. Its types and fields have unclear names, and every accessibility action (set text, insert at cursor, set selection, IME action, click, long click, copy, cut, paste, fill data) goes through generic helper objects chosen by a bare integer. So nobody can check what each action does, or whether the editable, focused and selection conditions are right. I want the node rewritten so that each published property and action says plainly what it is and what it does. Behaviour should stay the same, so it can be reviewed and changed with confidence.

The node publishes the field's semantics in `u0` and returns true from `v0`, which merges descendant semantics. It sets the input text, the transformed text and the selection range. It sets a content data type and an autofill value built from the field's text. It maps the keyboard type to a content type: 6 means email, 7 or 8 means password, 4 means phone. It marks the field disabled when it is not editable. It sets the editable flag to `isEditable && !isFocused`. Then it registers the actions. Set text, insert text and paste are offered only when that flag holds. Copy needs a selection that is not collapsed, and cut needs a non-collapsed selection and the flag. The static `commitText` does nothing when focused or not editable. If a guard is present, it applies a delete-all edit and a commit-text edit to the current value and passes the result to the guard and then the callback. Otherwise it replaces the value, with the selection collapsed to the end.

The trouble is that the meaning is hidden. `t80(this, 0)`, `t80(this, 2)`, `s80(this, 6)`, `s80(this, 7)` and the odd `t80(this, receiver)` each pick a behaviour by index. To know what "click" or "insert" does, I have to chase that index into another class. Even the comments only say things like "marked with r53.j" or "eo3.c is false", which tell a reader nothing.

My plan has two parts. First, I give the node and its collaborators descriptive names: a `Modifier.Node` implementing `SemanticsModifierNode`, `TextFieldValue`, `LegacyTextFieldState`, `TextFieldSelectionManager`, the `SemanticsProperties` and `SemanticsActions` keys, and `AccessibilityAction`. Second, I replace the indexed helpers with lambdas. The non-trivial ones call four small private methods: `fillText`, `insertText`, `setSelection` and `click`. I could keep a single dispatch class with a switch, as the code suggests, but the index is exactly what hides intent. The trivial actions (copy, cut, paste, IME) are one call each, so I inline them as lambdas on the selection manager or the field state.

Edge cases I need to keep exact:
- `fillText` delegates to `commitText` and always returns true, even when `commitText` returned early.
- `insertText` returns false when focused or not editable. Otherwise it applies a commit-text edit to the current value, notifies the input session if one exists, and then invokes `onValueChange`.
- `setSelection` maps offsets through the offset mapping unless they are relative to the original text. It rejects a range equal to the current selection, or one with `min < 0` or `max` past the text length. It sets selection mode when start differs from end.
- `click` requests focus when the focus owner's focused target is not this node. When this node is the focused target, a plain click shows the keyboard, but only if `isFocused` is false. A long click always turns on selection mode.

Some values change in form, not just in name, so I need to check them. The content data type becomes `View.AUTOFILL_TYPE_TEXT`. The IME action is published as a bare int instead of a wrapper. The autofill value is now built from the plain text string and is no longer wrapped. Whatever reads those keys probably expects these types, but that still needs a look. Callers that use the old field names must be renamed too. Sibling code, such as the color animation helper, is moving to descriptive names in the same way.

A test should check the published semantics for each keyboard type mapping and for the disabled flag. It should confirm copy is missing when the selection is collapsed, and that cut, paste, set text and insert are missing when the field is not editable or is focused. For `commitText` without a guard, "abc" must give selection (3, 3). With a guard, the guard must see the edited value before the callback. `setSelection` must return false for an out-of-range or unchanged selection, and insert must be a no-op while focused. Merging descendant semantics must stay true.